Feedback emails sent from the app arrive without any information about the user's device or app build, so we can't tell which version, model or Android release a complaint comes from. The feedback mail body should carry those details automatically.

MainViewModel currently holds repository-driven state and subscriptions but has nothing that describes the device. When a user opens the feedback mail, the body therefore has no context. I want a single method on the view model that gathers the app version, device model, Android release, screen resolution, total RAM and free storage, then returns them as one string. The screen can drop that string into the mail body. ShareUtils in the feedback module probably already exposes helpers for version name, device model, resolution and a memory map, so I'll reuse them instead of re-reading PackageManager or ActivityManager here. Android's release string comes straight from Build.VERSION.RELEASE.

The result goes into a mailto link, so I encode the whole text with Uri.encode. That escapes the newlines and spaces as %0A and %20. I take the context from MainApplication.appContext rather than passing an Activity in. If the memory map lacks a "Total RAM" or "Free Storage" key, the lookup gives null and "null" ends up in the text. I should check which keys ShareUtils actually returns. The feedback screen still has to call this method when it builds the mail intent. A test should decode the result and check that each label appears on its own line with its value.